The file utility class misbehaves in two ways. First, the method that locates the class's own .class file on the class path assumes Windows: it builds paths with backslashes and splits the class path only on semicolons, so on Linux or macOS it never finds the file. It should work on any platform. Second, the copy, zip, unzip and extract operations close their streams only when everything succeeds, and extraction may not close its archive at all. Failures therefore leak open file handles. Every operation should release its files whether it succeeds or fails.

Right now `getLocalPath` turns the class name into a path by replacing "." with "\\". It rewrites every "/" in `java.class.path` to "\\" and tokenizes on ";". On a Unix system the class path is joined with ":", so the whole string comes back as one token. The candidate path is also full of backslashes, which are ordinary filename characters there. So `exists` never matches and the loop falls through. The fix is to use `File.separator` for both the class-name conversion and the normalisation, `File.pathSeparator` for tokenizing, and `File.separator` when joining the element to the class path. On Windows this gives exactly the old strings, so behaviour there does not change. The "." element is still swapped for `user.dir` as before.

The stream handling has one pattern throughout. Each stream is a local declared inside the `try`. It is closed on the happy path only, and the `catch` rethrows as `FileException`. If anything throws in between, the stream is left for the garbage collector. In `extractFile` I see no close at all for `zin` on the paths I'm touching, which is the worst case because it holds the archive open after every call.

I want one small helper that closes any `Closeable`, ignores nulls, and swallows the `IOException` from close. It goes in `NKUtility`, since the property and zip classes have the same leak and can share it. The streams get hoisted above the `try` as null-initialised locals and closed in a `finally`. I'm not converting to try-with-resources, even though the project evidently targets a JDK that has it. In `unzip` the output stream is created inside the per-entry loop, and the recursive private `zip` opens its input only in the file branch. Restructuring those bodies would mean more churn than a `finally` that closes whatever is currently assigned. I'm keeping the existing success-path `close()` calls too, so a flush or close error on the output still surfaces as a `FileException` and isn't silently lost. The later quiet close of an already-closed stream is a no-op.

There are some edge cases. In the copy method, if opening the output fails after the input opened, `bout` is still null and only `bin` gets closed, which is correct. In `unzip`, earlier entries' outputs are closed inside the loop, so at most the current one is open when something throws, and that is the one the `finally` sees. I'll close `out` before `in` there. In the public `zip`, a `FileException` from the recursive call is rethrown unchanged, and the `finally` still closes the `ZipOutputStream`. The recursive `zip` closes its own `FileInputStream` per call, so a failure deep in a directory tree does not strand one handle per level.

The same leak exists in `PropertiesManager.setProperty`, in the file-reading helper in `NKUtility`, and in `JavaStandardZip`'s extraction methods, so those get the same treatment. In `NKUtility` I'll also replace the `available()`-sized single `read()` with `readAllBytes`, since one `read` may fill only part of the buffer. In the zip class's directory walk, the per-file input can simply be wrapped in try/finally.

For tests, `getLocalPath` on this platform should return a path for which `new File(...).isFile()` is true. That pins down the separator fix wherever the tests run. For the leaks, the simplest observable check on Linux is counting entries in `/proc/self/fd` before and after `extractFile`, and likewise around `fetchFromZip`, and asserting the count is unchanged. That catches an archive left open even when extraction succeeds.